In the insurance history list, rows sometimes show field lines (like "Name : Value") that belong to a different record. This happens after scrolling: an entry whose optional report fields are empty still shows the field text from whatever row was displayed in that view before. Each row should show only the optional fields that its own record actually has, with empty fields hidden, no matter how the list has been scrolled. Otherwise users see misleading insurance details.

In the bind logic of History_Insurance_Adapter, each of the four optional report fields is checked. If both the name and the value are non-empty, the matching TextView (txt_field_1_insurance_ad through txt_field_4_insurance_ad) is made VISIBLE and its text is set to "name : value". Nothing happens when the condition fails. RecyclerView reuses holders, so a view that was made visible for an earlier item keeps its visibility and its old text when it is bound to an item with no such field. That is the source of the stale field lines.

The smallest correct fix is to make each branch complete. When the name or the value is empty, the view is set to GONE. Clearing the text as well would work, but it would leave an empty line taking up space, so GONE is the better choice and it matches the layout the visible branch expects. Another option is resetting all four views to GONE at the top of binding. That also works, but it splits the logic away from the conditions it depends on. An else on each check keeps every field self-contained. The date/time line that follows only sets text. Its behaviour when the date is empty probably needs a look for the same reuse issue, but I'm leaving it as is here.

Edge cases: one of name or value is empty, and each field is independent of the others. A test should bind an item with all four fields filled, then rebind the same holder with an item where some or all are empty. It should check that those views are GONE and the filled ones are VISIBLE with the right text.